The uncached execute path of the generated sequence-repeat helper node throws away compiled code every time it runs. It should leave compiled code without invalidating it. The uncached path is expected and not a specialization miss, so repeated deoptimization and recompilation waste time.

The uncached `execute` in SequenceRepeatHelperNodeGen calls `CompilerDirectives.transferToInterpreterAndInvalidate()` before delegating to `SequenceRepeatHelperNode.sequenceRepeat` with uncached helpers: `PyIndexCheckNode`, `PyNumberAsSizeNode`, the slot call node and `PRaiseNode`. The comment there says this path is interpreter-only, so it only needs to leave compiled code. Invalidation is for when a specialization assumption has been broken and the caller should be recompiled with new state. Nothing changes state here, so invalidating discards compiled code that is still correct. If a compiled caller keeps hitting this path, it probably gets into a loop of deoptimizing and recompiling.

Plain `transferToInterpreter()` keeps the needed guarantee, which is that the uncached helpers never get partially evaluated, and it leaves the installed code alone. Removing the directive entirely is not an option, because then the uncached helpers would be pulled into compilation. The call to `sequenceRepeat` and its arguments stay as they are. A test should check that repeatedly calling a compiled caller through this path does not invalidate its code.